The screen analytics observers, and several other classes, declare their event lists with the Kotlin standard library's internal `ListBuilder` class rather than the plain list interface. That ties the code to a stdlib implementation detail that is not a supported API, may change between Kotlin versions, and makes signatures such as `transitionEvents` awkward for callers and subclasses. The attachment-list analytics observer, like the shared base observer, should expose and use ordinary `java.util.List` types throughout. The opening and closing screen events it emits, and their order, must stay exactly as they are.

Right now the attachment-list observer builds its analytics events in `ListBuilder` locals. That covers `result`, `eventsVal`, `eventsA`, `eventsB`, `eventsC` and `events`. Its override `transitionEvents` also declares `ListBuilder` as its return type. Each list starts from `CollectionsKt.c()` and is filled from `resumedAndStartedEvents` and `startedAndResumedEvents` in the base class. Those helpers also return `ListBuilder` today. On some early paths the methods return `EmptyList.s` when the attachments are not visible or there is no state. `ListBuilder` lives in `kotlin.collections.builders`, which is the stdlib's own implementation package, so every declaration here leans on a class we never meant to depend on.

The fix is to type all of these as `java.util.List`. Nothing in this file uses any member that only `ListBuilder` has. The code just adds events and passes the lists along, so the interface is enough.

I am changing the base class in the same step. Its abstract `transitionEvents` and both event helpers switch to `java.util.List`, and so does the `events` local in its update path. That forces this file along with it. Assigning a `java.util.List` helper result to a `ListBuilder` local would no longer compile. Also, an override may still declare a narrower return type than the base, so the subclass override does not have to match the new signature, but it should.

One alternative the code base suggests is to keep `ListBuilder` and add casts, as `BodyQueueImpl` does today. I don't want that, because it keeps the dependency and only hides it. In this file I am leaving the `CollectionsKt.c()` calls as they are. Some other classes are moving to `createListBuilder()` and `build()`. What `c()` returns by name is unclear to me, but it is probably typed loosely enough to assign to a `List`. I need to confirm that when I compile. The unused `ListBuilder` import goes away, and the `EmptyList` and `CollectionsKt` imports stay.

The edge cases are about behaviour, not typing. There are several branches to keep working:
- no previous filter, which emits only opening events for the new key
- a filter change, which emits closing events for the old key and then opening events for the new key
- attachments becoming hidden, which emits only closing events for the old key
- an initial visible state
- the early `EmptyList.s` returns

None of that logic changes, only the declared types. I still need to check that nothing downstream casts these results back to `ListBuilder`. That includes other subclasses of `ScreenAnalyticsLifecycleObserverBase`, any code that consumes `transitionEvents`, and the other files that use the same pattern. Such a cast would still compile, since only the declared types change, but it would keep the dependency. A search for `ListBuilder` across the project will show what remains.

Tests should pin the emitted sequences by lifecycle state. The base comments define the rules. For `resumedAndStartedEvents`, RESUMED gives a pause event then a stop event, STARTED gives only the stop event, and lower states give none. For `startedAndResumedEvents`, STARTED adds the first event, RESUMED adds both in reverse order, and lower states give none. For this observer, a filter switch while RESUMED should give the old key's closing events before the new key's opening events. Hiding attachments should give only closing events, and a non-visible state should give an empty list. Each test should assert the exact order and count, and that the returned object works as an ordinary `List`.